When a ZIP import fails, the progress dialog stays open, so the user is stuck looking at a stale progress window. The Import button also stays clickable while an import is running, which lets a second import start on top of the first. The dialog should close on failure, and only one import should be able to run at a time.

Right now the ZIP import only calls m_ProgressDialog.setVisible(false) on the success path, after GECAMedLists.resetListAndNotifyListener(Zip.class). The catch block just logs "Failed to import ZIPs" and returns, so after an exception the dialog stays visible. I'll hide it in the catch as well and also call reset() on it, so that the next import starts from a clean state rather than the half-finished progress. The ZIP list should still not be reset on failure.

For the button, the m_Import handler starts a background thread and restores the wait cursor in that thread's finally block. I'll disable m_Import on the event thread before starting the thread, and re-enable it in the same finally block. That way it comes back after both success and failure. Disabling it synchronously in the click handler matters: a test can click the button on the event thread and check isEnabled() right after doClick(), and it should see false while the import is still running. Calling setEnabled(true) from the worker thread isn't strictly EDT-correct, but it matches how setWaitCursor is already called there.